The trolley screen's activity reads poorly. Its view cache field carries a stray numeric suffix. Toast durations and progress-bar visibility are passed as bare integers, with comments explaining what each number means. The RecyclerView setup re-reads the same field into several throwaway locals, and the Realm instance goes through a pointless temporary. The screen's behaviour is fine. The goal is a cleanup with no change in behaviour, so the code says what it means and matches the sibling activities being tidied the same way.

The activity works today. In onCreate it takes a Realm from Realm.getDefaultInstance(), stores it through a local named n, looks up the trolley_list RecyclerView and calls setUpRecyclerView. That method sets a LinearLayoutManager. It then reads this.recyclerView again into recyclerView2, recyclerView3 and recyclerView4 to add a DividerItemDecoration built with the literal 1, set the adapter, and mark the list as fixed size. The confirmation callbacks show toasts with a duration of 1, and there is a comment saying that means LENGTH_LONG. setProgressVisible passes 0 or 8, with a comment mapping those to VISIBLE and GONE. The view cache field is called viewCache6, for no clear reason.

None of this is a bug. It makes the reader translate magic numbers and wonder whether the repeated field reads matter. In this method nothing reassigns recyclerView between those reads, so the extra locals add nothing. The plan is to use the single existing local for every call and build the decoration inline with DividerItemDecoration.VERTICAL. The toasts get Toast.LENGTH_LONG and the progress bar gets View.VISIBLE and View.GONE. Once the names carry the meaning, the comments that decoded the numbers can go. I keep a short note on the progress bar saying that hiding uses GONE so it takes no layout space, because that is a deliberate choice over INVISIBLE.

I am using the platform constants rather than adding my own named fields. The framework already defines exactly these values, and anyone reading Android code recognises them. The constants equal the literals they replace (1, 0, 8 and the vertical orientation), so behaviour does not change. The Realm temporary collapses into a direct assignment to this.realm. The comment about keeping it open until onDestroy stays, because it still explains the lifetime.

The cache rename from viewCache6 to viewCache touches only _$_findCachedViewById and the field declaration. Its logic stays the same: create the HashMap lazily, return a cached view, or look it up and store it. That includes caching a null result from findViewById, exactly as before. I leave that behaviour alone. RoomTrolleyActivity and ConfirmShiftEndActivity get the same rename from their own suffixed fields, so all three read alike. Those two also have a double getSupportActionBar call that collapses into one null check. This file's action bar block sets setDisplayShowHomeEnabled(false), and I'm not restructuring it here.

Before renaming I need to check that nothing else refers to viewCache6, such as a clearing method elsewhere in the class. The static bridge methods near the top also need a look, in case any of them touch the field. The order of operations in onCreate must stay the same: setUpRecyclerView runs after both the Realm assignment and the view lookup.

Since this is purely a refactor, tests should pin down behaviour that must not move. The list should have a vertical divider, the adapter set and fixed size on. Showing progress should make the bar VISIBLE and hiding it should make it GONE, not INVISIBLE. A successful confirmation should show the confirmed string as a long toast, clear the trolley items and start WorkActivity. An error should show the formatted message as a long toast and turn off progress. A simple check that _$_findCachedViewById returns the same View instance on repeated calls covers the renamed cache.